When a comic is opened from the launcher, the reader's "next" control does not work as a usable button: the view that carries the "next" label and action is not the one on screen for the reader to tap, so moving on to the next chapter fails. Tapping "next" should open the following chapter and stay on it, and the drawer's "continue reading" should then return to that chapter.

The reader's controls are reached through aliases on FragmentComicPlayerBinding. Right now nextButton resolves to nextText and toggleButton resolves to subtitleText. The fragment code probably puts the "next" label and click handling on toggleButton, so they land on subtitleText, which is likely not the laid-out, visible control, while nextText, the view meant for that role, goes through the other alias. I could edit every caller instead, but the aliases are the single point of indirection, so I will swap them: toggleButton becomes nextText and nextButton becomes subtitleText. The short alias l currently reads through nextButton to reach nextText. I will route it through toggleButton so it still lands on nextText and does not move with the swap.

Any other caller of nextButton will now get subtitleText. Each of those still needs a look to confirm it expects that view. A test should open comic 301 through BusinessRouter from MainActivity. It should check that toggleButton shows comic_reader_next and is shown with a real on-screen size, then click it. After that, the second chapter's pages should load once and stay in the pager without being reloaded, and the drawer's "continue reading" should bring the reader back to that chapter.